The home space card in the UI state collector wires its action-button click through a field path that no longer matches the state view's binding. As a result, tapping the action button on the card does not perform the card action. Make the button respond as intended again.

When the collector builds a space card, it gives the state view itself a click listener, a SpaceCardClick built from the action, activity and vipLevelInfo. It then attaches a second SpaceCardClick to the action button. That second lookup goes through stateView.stateBinding.actionButton. The state view's binding now probably exposes itself as binding, and the button as btnAction, so the old path no longer resolves. I still need to check that against the view class. The fix is to point the existing listener at stateView.binding.btnAction and keep the same constructor arguments (stateView, action, activity, vipLevelInfo).

I am not changing the whole-view click listener, the url read, or the logging. Any other reference to stateBinding or actionButton elsewhere probably needs the same rename, so I'll search for them. A test should pin down that clicking btnAction runs the SpaceCardClick action for the given activity and vipLevelInfo, and that clicking the card body still works.